Pressing the logo stops the sound in a separate step before re-running setup, even though setup is meant to release and rebuild the players anyway. Setup alone should silence the idle loop and return to power-off. The activity tests repeat the same "car inserted, gun armed, idle loop playing" preparation in three places. Their reset of recorded sounds is inconsistent, so the logo test's check of post-logo silence is muddied.

Today the logo's click handler calls clearSound(), removes the ads callback and then calls onCreate(bunSaved). The onCreate doc comment says it reapplies defaultData and rebuilds players and handlers. I want onCreate to be the single place that releases the old players, so the extra clearSound() call in the handler should go and the doc comment should say "releases and rebuilds". That keeps the teardown in one spot instead of splitting it between the listener and onCreate. The risk is that the idle loop keeps playing if onCreate doesn't actually release everything. Whether it does still needs a look before I drop the call.

On the test side, secondPickTakesOutThePreviousCarFirstAndStopsTheIdleLoop and tunnelWithCarStopsIdleAndPlaysTheAttack each run powerUp, insert(0), click btn_gun, advance(SOUND + 300) and played.clear(). logoReturnsToPowerOff does the same but skips the clear. I'll pull that sequence into one private helper that leaves the idle loop playing with an empty record. In the logo test this adds a clear it didn't have, so anything it checks about sounds after advance(2 * SOUND) probably only sees what happens after the logo press. That is what should pin down that, without clearSound() in the handler, the idle loop doesn't survive the return to power-off. The other two tests keep the same behaviour, since they already cleared.